The verify-request presenter still calls the friend-request, union, union-request and user modules by method names that no longer match those modules' current API, so the presenter is out of step with the rest of the code base. Its calls should use the current method names, and friendship checks should go through the contact module as other presenters now do. Loading, accepting and verifying requests must behave exactly as before: same ordering, same filtering, same cleanup of requests from existing friends, and the same handling of error codes.

The presenter drives the new-friend and union-join request screens. It invites a chat room member for a pending union request, deletes a friend request when it is accepted, and verifies users before passing their names to the view. It also loads the friend request list from the DAO in descending CreateTime order, updates the opcode of union requests to 2 or 3 after a verify response, and loads all union member requests. Each of these goes through a module method on `CoreModuleHolder`, and several of those names are stale. Examples are `inviteChatRoomMember`, `deleteRequestFriend`, `FriendRequestModule.getUserNames`, `updateRequest`, `getAllRequests`, and a query terminated with an unclear `atZ()`.

This is a rename, not a behaviour change. The module APIs have moved on. I can see `GroupMemberPresenter` moving to `getContactModule()` with `inviteMembers`, `ContactSearchPresenter` moving to `getAllCachedUserInfos`, and `UnionProfilePresenterImpl` moving to `createAdminChannel`. This presenter needs the matching names. The mapping is `inviteMembersRequest` for the invite, `deleteRequest` for removing a friend request, `toUserNames` for turning the verify results into names, `updateRequestOpcode` for the union request update, and `listRequestsByCreateTime` for the union request load. The friend check moves from `getUserModule().isFriend` to `getContactModule().isFriend`, which fits the other presenters now treating the contact module as the owner of friendship state. The DAO query ends in the builder's ordinary `list()`.

I keep every argument and constant exactly as it is: the `2L` in the invite, the empty string and null that follow it, and the opcodes 2 and 3 in the two verify paths. Only the receiver or method name changes. I considered wrapping the old names in adapters inside the modules, but that would keep two vocabularies alive. The other presenters already call the new names directly, so I do the same here.

The `verifyUsers` callback is currently typed `ResultCallback<VerifyUserResult[]>`, while every other callback in this class is a raw `ResultCallback` whose `onResult` takes an `Object` and casts it. I make it raw as well. The body already casts `response` to `VerifyUserResult[]`, so dropping the type argument changes nothing at runtime. It mainly keeps the signature consistent with how the other callbacks are declared. I should still confirm that `verifyUsers`' parameter type accepts the raw form.

Several paths must stay as they are. In the friend load, a null list still yields an empty `newFriends` list rather than an error. Requests with opcode 3 are still skipped. A request from someone who is already a friend is still deleted during the load, so the renamed `deleteRequest` must have the same effect as before. After a verify, the names only go to the view when `resultCode == 0`. Any other code reports `onRequestError`, and the -11 reload stays untouched. In the union verify paths the opcode is only updated when the login user name is non-empty, then `onLoadStart` fires, and the -12 branch is left alone.

A test should pin down several things. The friend request list comes back ordered newest first. Opcode 3 entries are excluded. An entry whose user the contact module reports as a friend is removed from storage and left out of the result. Accepting a friend deletes that request. A successful verify hands the converted user names to the view, and a failing one calls `onRequestError`. Union verify success with codes for accept and reject should set opcode 2 or 3 respectively and trigger `onLoadStart`. Beyond that, the main check is that the project compiles against the current module interfaces, since other callers are being moved in step.